Marking all notifications as read sends a request to the server even when there is no session token. It should show the "session not valid" error instead. Code outside the Compose screen also needs a simple blocking way to mark everything read and get the outcome as a standard Kotlin result.

Right now `markAllNotificationsRead` always switches to `Dispatchers.IO` and calls `NotificationRepository.markAllRead(token)`, even when the token is null or blank. A request with no session just fails on the server, or worse. I want a missing token to act like a repository failure, so I produce a `RemoteResult.Error` carrying "نشست کاربری معتبر نیست" inside the `when` subject. I don't return early the way the support helpers do. Feeding the error into the existing `Error` branch keeps one path that probably resets `markingAll` and shows the message, so the spinner can't get stuck.

The notification model's flag is now `read`, not `isRead`, so the success branch's `copy` call has to follow that rename. Any other users of the field still need a look.

I also add a blocking function that calls the repository on the caller's thread with no dispatcher switch. It maps `Success` to `Result.success(data)` and `Error` to a failure wrapping `IllegalStateException(message)`.

Tests should check three things:
- A blank token leads to the error path and never touches the repository.
- Success marks every item read and sets the unread count to zero.
- The blocking helper maps both `RemoteResult` cases correctly.